The "load more when the last article appears" step in reference search is written against an older shape of the search state and article model. It reads fields and calls a method that no longer match the current PubMed search view model. Infinite scrolling in PubMed reference search should keep working against the current state: when the last loaded article is shown, it should fetch the next page.

Right now the continuation casts the view model's state to SearchUiState. It reads isLoading, isLoadingMore, articles and totalCount, compares state.source against ArticleSource.KNEEDAILY, and takes each article's id from a public id field. If all of that holds, it calls viewModel.loadMore(false). The current state type is PubMedSearchUiState, which has loading, loadingMore, results, total and combinedScope. Articles expose their identifier through getPmid(). Next-page fetching probably goes through search(false) now, with the false meaning "append, don't reset", but I should check what that flag means before relying on it.

The logic itself stays the same. The page load is skipped while any load is running, and also for the KNEEDAILY scope, which is probably not paged. It fires only when the payload article's pmid equals the last result's pmid and fewer results are held than total. If the list is empty, lastOrNull gives null, so nothing fires. A test should check that the next page is requested only for the last article, never while loading or loadingMore is set, never in the KNEEDAILY scope, and never once results.size() reaches total.